BaseCallBack is meant to be an interface rather than a class that every network callback has to subclass. Every place that builds a callback, including the anonymous objects in LiveGuestPresenter and the other presenters and activities, has to keep compiling against that contract. Nothing the user sees should change: loading dialogs, toasts and the data handed to views must behave exactly as they do now.

LiveGuestPresenter creates anonymous callbacks for getLiveLogin, getRtcToken and getRootTokenWhiteBoardId. Each one is written as `object : BaseCallBack<...>()`, which calls a superclass constructor. Once BaseCallBack is an interface, that call is a compile error, because interfaces have no constructor. The fix at each call site is to drop the parentheses so the object implements the interface instead of extending a class. I am not rewriting these as lambdas: the callbacks override more than one member (success, and in other call sites networkerror), so they stay anonymous objects. The success bodies do not change. They still dismiss loading, run pretreatToast where they do now, and pass the raw String straight to the view for the whiteboard token.

The same edit is needed everywhere the old constructor call appears: LiveOneToMorePresenter, LiveOnetoOnePresenter, SettingPasswordPresenter, AuthorizedLoginPresenter, SettingPresenter, UpDataPwActivity and HomeSearchActivity, and probably other files as well. A project-wide search for `BaseCallBack<` followed by `()` should find them. Some implementations override networkerror and others do not, so the interface probably needs default bodies for its optional methods. I still need to check how those defaults are declared. A clean build is the main check. Beyond that, a test should confirm that success and networkerror still reach the same overrides, so loading is dismissed and views receive the same payloads.